The global layout listener on the dashboard's "get started" container lives in a class named DashboardFragmentClosure6. That name says nothing about what the class does, so anyone reading DashboardFragment has to open it to find out. It should have a name that describes its purpose, with no change in behaviour.

In its setup, DashboardFragment attaches a ViewTreeObserver.OnGlobalLayoutListener to mBinding.getStartedCtn. The listener is a package-private class named DashboardFragmentClosure6. It holds a final reference to the fragment, which it takes in its constructor. The name only tells you it is the sixth closure of some kind. It gives no hint that the class reacts to layout passes of the get-started container. The naming is the only problem; the logic itself is fine.

I'll rename the class to DashboardGetStartedLayoutListener and rename its file to match. The constructor and the single instantiation site in DashboardFragment change with it. I'm keeping it a separate class rather than turning it into a lambda or anonymous class. A lambda would pull the listener's body into an already long setup method, and a descriptive name already fixes the readability issue. Because the class is package-private, I still need to search the package for any other reference to the old name. No new test is needed. Compiling proves the references are consistent, and the existing dashboard behaviour should stay exactly the same.